If a user leaves the splash screen before its two-second delay ends, for example by pressing Back, the app still opens MainActivity or the profile chooser a moment later. Leaving the splash early should cancel that launch, so the app does not reappear unexpectedly.

Right now onCreate posts a delayed runnable through an anonymous Handler on the main looper. After splashDurationMs, that runnable checks ProfilePrefs.hasProfile and starts either MainActivity or the chooser, then calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed before the delay runs out, the runnable stays queued. It then starts an activity from a splash that is already gone, bringing the app back after the user has left it. It also holds the dead activity until it fires.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted to that handler, and since this handler only ever carries the one launch, that is enough, so I don't need to keep a separate Runnable reference. I clear it before calling super.onDestroy(). On the normal path the runnable has already run by the time finish() leads to onDestroy, so clearing does nothing there. A test should press Back during the splash, wait past two seconds, and check that no activity starts. The normal path should still start the right activity.